When a payment fails, the result screen shows the error styling and the "Go Home" button, but its headline still says "Congrats, you're in!" and asks the user to pick a profile for premium. Users who failed to pay should instead see a clear transaction-failed title and message.

In PaymentTypesResult, this branch already sets everything up for a failure. It sets the button to "Go Home", hides orTitle and skipText, sets isSelectProfile to false, uses mars_background_color for the background and sets a sad-face icon on logoImg. But the title and msg are hardcoded to the success copy, probably pasted from the success branch. So a failed payment reads as a success and invites profile selection that this branch turns off.

I'll point title and msg at string resources, transaction_failed and transaction_failed_msg, fetched with getResources().getString, rather than swapping in new hardcoded English. That keeps the failure text translatable and in one place. Those two strings still need to be defined in the strings resources (and in any translations), so I need to check that. I'm leaving the rest of the branch alone. A test should drive a failed payment result and assert that the failure title appears and that "Congrats, you're in!" does not.